The tour screen wraps its pager state in an extra object, E.c_2. The tour content, the continue button, the page scroller and the route content then read the current page through unclear nested fields. They should use the real Compose pager state and its current page directly, so the code is readable and one consistent state is shared.

PagerScreen builds a PagerState with rememberPagerState. It then remembers a second object, E.c_2(state), and passes that to TourContent. Everything downstream is typed against E.c_2. TourContent, ScrollToNextPage and RouteContent read the current page as pagerState.d.e.intValue. That path is unclear and couples every consumer to this wrapper's internal layout. Meanwhile isLastPage in PagerScreen already reads state.currentPage straight off the real state. So the wrapper adds nothing I can see, and it splits the page reads across two objects.

I'll drop the remembered wrapper and pass the PagerState itself into TourContent. The constructors of TourContent, ContinueAction and ScrollToNextPage need retyping. The casts in TourContent and RouteContent change to PagerState, and each d.e.intValue read becomes currentPage. Calls such as the pager composable a.a_2.a and K_2.g now receive a PagerState. I still need to check that their parameter types accept it, and that nothing else constructs E.c_2. A test should check that the indicator dot, the current-page flag and the next-page scroll all track the same page, including the last-page finish.